The popular-categories model has a misspelled property, `populatCategory`. The misspelling spreads to every reader of the model: the popular adapter, the database test, and the analytics calls. The adapter's view holder also names its root view `vi`, which says nothing about what it is. Elsewhere, listener parameters are named `p0`, and temporaries are named `o`, `temp` and `i1`. These names make the code harder to read and to search. I'd like the spelling corrected and these names made descriptive, with no change to behaviour: navigation, analytics values and filtering should all work exactly as before.

PopularItems exposes `populatCategory` and `imageName`. PopularAdapter reads `populatCategory` in several places: it sets the text view from it, and builds the Flurry log value from it. For Flurry that is either the bare category or, when `MainActivity.trans` is not "en", a prefixed form logged under "category_otherlang". Firebase always gets the prefixed value. The adapter also uses the category for the "category" bundle argument. The holder's `vi` is just the item view. The adapter uses it to attach the click listener and to call `findNavController()` for both `saveState()` and the guarded navigate, which only fires when the current destination is `home_navigation`.

The fix is a pure rename. I correct the property to `popularCategory` in the model and in every reader. I call the holder field `itemLayout`, because it is the row's root view. I considered leaving a deprecated alias for the old spelling, but this is an internal class with few callers, so a clean rename is simpler. I also considered using `itemView` from RecyclerView.ViewHolder instead of a separate field. Keeping a named field keeps the change mechanical. None of the string values change: "Popular_Category", "category", "category_otherlang", "section" and "popular" all stay the same. So logged events and navigation arguments stay identical. Only the Kotlin property name changes, not the value handed to putString, so the receiving side is unaffected.

In the same pass I tidy names in the other adapters. CategoryAdapter's TextWatcher and Filter parameters `p0` become `s` and `constraint`, and `o` becomes `item`. QuotesAdapter's `temp` becomes `styleIndex` and `i1` becomes `ctaCount`. The literal mode `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, which is the same value. In CustomBottomSheetAdapter, the key constants are renamed while their string values stay the same, so stored preferences still resolve. Any other reference to the old names, such as layouts, other fragments or the database helper that builds PopularItems, probably needs updating too, and the compiler will flag them.

DatabaseTest asserts that the first popular category is "Love" and that every imageName resolves to a drawable. It should read `popularCategory` and keep passing unchanged. That confirms the data source and the rename agree.